The dispatcher that runs queued background jobs (favorites loading, chronology insert, queue row mapping, and the AppCompat activity-recreation hooks) still refers to helpers by short, meaningless names. The lifecycle callback, the reflective recreation methods, the long-to-date converter and the favorite DAO are being given descriptive names and proper packages, and the chronology DAO's fields are being renamed. The dispatcher must point at the reorganized helpers so the project builds again. Every job kind must behave exactly as it does today. The code should also read clearly to whoever maintains it next.

Right now DispatchRunnable is one switch over an integer kind, and each case casts target and payload to whatever it needs. The favorites constructor sets kind to 16 and gives payload an empty ArrayList until run() stores the results. Case 3 assigns the payload to field h of a lifecycle-callback object, and case 4 unregisters that callback from the Application. Case 5 prefers a four-argument reflective method and passes "AppCompat recreation" as the reason. When that method is null it calls a three-argument one with no reason string. It catches a RuntimeException and only tolerates it when the message starts with "Unable to stop". The chronology case opens a transaction with db.b() and db.c(), inserts through the DAO's adapter, marks success with db.u() and always ends with db.n() in a finally. Case 16 runs "SELECT * FROM favorite". The queue mapping turns the nullable created and starred longs into dates through a static helper.

The problem is only naming. The types these cases depend on are C.b_2, C.c_2 with fields d and e, I3.g.r, and FavoriteHolder, and none of those names says what it holds. The helpers are moving to descriptive classes: a lifecycle callback and a reflection holder under app.compat, a client helper with longToDate under app.misc, and DAO holders under app.database.queries. The new AppDatabase_Impl builds a FavoriteDaoHolder. It also builds a ChronologyStore whose database sits in source and whose inserter sits in support. Once those land, the old references here no longer resolve, so this file has to follow.

I keep every case's logic as it is and change only the names it refers to. The fallback comment in case 5 gets reworded to say primaryHook and secondaryHook, because it names the methods it describes. I write the new types fully qualified inside the casts rather than reworking the import block. That keeps the change local and probably avoids clashes with any names this file already imports. I don't rename the local variables or the obscure database methods b, c, u and n. Those belong to AppDatabase and fall outside this change.

A few spots need care. The favorites constructor and the case-16 cast must both use the new holder type. If only one changes, the cast fails at runtime or the file doesn't compile. In the chronology case, both chronologyStore.database and chronologyStore.adapter become source and support, and the InsertAdapter cast on support must still match the object AppDatabase_Impl passes. Case 16 still reads favoriteHolder.database, and the new FavoriteDaoHolder does expose a public database field, so that line only needs the type change. Case 5 keeps its argument order and the Boolean.FALSE flag for both hook variants.

Elsewhere, every other caller of the old helper names needs a look, especially anything that constructs DispatchRunnable with a favorites holder or reads the chronology DAO's old fields. I also need to confirm that longToDate keeps the old helper's handling of a null long, since both queue date columns can be null.

A test should check that kind 16 returns the rows of the favorite table in the payload, and that a chronology insert commits and always ends its transaction. It should check that a queue row with null created and starred maps to null dates while set values round-trip. For case 5, a fake should show the four-argument hook is used when present and the three-argument hook otherwise.